FloatButton fires its click listener when a touch is cancelled, for example when a parent scroll view intercepts the gesture, as long as the down and cancel coordinates fall inside the button. A cancelled gesture should only release the pressed state and never count as a click.

Right now onTouch handles ACTION_CANCEL and ACTION_UP in one shared case. Both call pressUp(), record upX/upY, and call clickListener.onClick when both the down point and the final point lie within bounds. The comment says outright that cancel is treated as up. So when a parent takes over the gesture, the cancel event's coordinates are often still inside the button, and a click fires that the user never made.

Cancel still needs the shared release, because the visual press has to be cleared. So I'll keep the fall-through and only gate the onClick call on event.getAction() being ACTION_UP. The bounds checks and the null check on clickListener stay as they are. Splitting the two cases would duplicate pressUp() and the coordinate capture for no gain. I'll also rewrite the comment so it states that only up fires a click. A test should send down then cancel inside bounds and expect no click but a released press. It should also send down then up inside bounds and expect exactly one click.